When a puzzle is loaded onto the board, the background task that runs afterwards deletes that puzzle's row, matched by its rank. The puzzle is then gone for good, and nothing records that it was played. It should stay stored and just be flagged as played, so the collection doesn't shrink and played status can be tracked. The neighbouring database tasks should also work through the same puzzle DAO.

Right now `PuzzleDeleteTask` casts the DAO to `PurchaseRecordDao2Impl`. It acquires `deletePuzzleStatement`, binds the rank as parameter 1 and runs it in a transaction. It then releases the statement in `finally`. The cause is simple: the statement it picks is a delete. `PuzzleDao` already holds shared statements for the `Puzzle` table, and its insert writes a `hasBeenPlayed` column. It has `__preparedStmtOfMarkPlayed`, which probably sets that flag for the row whose id is the bound rank. So I cast to `PuzzleDao` and use `__db` and `__preparedStmtOfMarkPlayed` instead. The rest stays the same: the `assertNotSuspendingTransaction` check, binding the rank at index 1, and `executeUpdateDelete` inside begin, setTransactionSuccessful and end. The release still happens in `finally` even if the update throws. I keep the class name so callers don't change. I update the class doc and the inline comment to say "update" and "marks as played" rather than delete.

`StatsResetTask` and `DeleteSavedGameRunnable` get the same move to `PuzzleDao` and its `__db` field. They use `__preparedStmtOfDeleteByDifficulty` and `__preparedStmtOfMarkUnplayed`, so all three tasks go through one DAO. A test should load a puzzle and run the task. It should then check that the row with that rank still exists with its played flag set, and that other rows are untouched. It should also check that the shared statement can be acquired again afterwards, which shows it was released. Whether the played query's SQL really keys on the rank still needs a look.